The signal-strength handling in SignalManager has some code noise. The hysteresis checks cast an RSSI difference to double before comparing it with the hysteresis value, and one local variable carries a leading underscore like a field would. This is cleanup for readability. The broadcast decisions and handler setup should behave exactly as they do today.

In the RSSI update path, both hysteresis tests cast an integer difference to double before comparing it with hysteresis. One test is _lastRSSI minus latestRSSI, the other is _stretchRSSI minus _lastRSSI. The cast is noise. If hysteresis is itself a floating type, Java already widens the int operand in the comparison. If it is integral, the comparison was integral in effect anyway. Either way the result doesn't change. I should still confirm hysteresis's declared type so I know dropping the cast is a no-op. The strict greater-than stays, so a drop of exactly the hysteresis still doesn't dispatch. The log message already formats the raw difference without a cast.

In the handler setup, the local Looper is named _looper. That reads like a field next to _handlerThread and _handler, so I'm renaming it to looper. It's used only to build the Handler, so nothing else is affected. A test should pin the boundary cases from the comments. Hysteresis 5, last -60, latest -70 sends the action. A drop of exactly 5 does not.